The group screen's device-delete flow talks to the mesh API through single-letter names: classes `c` and `i`, methods like `i.a`, `i.c`, `c.b`, `c.d`, event fields `event.a` and `event.b`, and `MeshLibraryManager.x().u()`. Nobody can tell from the call site what is being asked of the mesh. Other screens already use readable names for the same operations. This screen should use those same readable names, so that asking for a device UUID, resetting a device, toggling scanning and reading mesh responses are obvious. Delete behaviour must stay exactly as it is.

The group screen deletes a device in steps. When the user confirms, it shows a loading dialog and starts a scan. It posts `scanTimeoutTask` 15000 ms ahead and turns scanning on through `c.b(true)`. If the device's `getCsrUuid()` is null, it asks the device for the low half of its UUID through `i.a(id, DeviceInfo.UUID_LOW)`.

In `onEvent`, it switches on `event.b` and reads `DeviceIdSrc`, `Info` and `Information` from the bundle `event.a`. A CONFIG_INFO carrying UUID_LOW from the device being deleted stores that half and requests UUID_HIGH. When UUID_HIGH arrives, it stores the second half. Then it calls `removeDevice` only if `MeshLibraryManager.x().u()` reports the BLUETOOTH channel. That method resets the device with `i.c` (UUID hash plus reset key) when the UUID is known, and with `c.d` (id plus reset key) otherwise.

None of this is wrong in behaviour. The trouble is that the names tell a reader nothing. The API package now has readable classes: `MeshDeviceCommands` with `requestInfo` and `resetDevice`, and `MeshScanController`. `MeshResponseEvent` exposes `type` and `data`. `MeshLibraryManager` exposes `getInstance()`; I take `getChannel()` to be the readable form of `u()`, though that still needs a look. The LCD panel and light sensor screens already move to `requestInfo` and `setContinuousScanning`, and to `type` and `data` on the event. So this screen should follow them rather than invent its own helpers or wrappers.

The mapping is mechanical, and I need to keep each call's arguments identical. `i.a` maps to `MeshDeviceCommands.requestInfo` with the same device id and `DeviceInfo` value. `i.c` maps to `MeshDeviceCommands.resetDevice` with the id, the 64-bit hash from `MeshService.getDeviceHash64FromUuid`, and the reset key. `c.b(bool)` maps to `MeshScanController.setContinuousScanning(bool)`, for both start and stop. `c.d` maps to a `MeshScanController.resetDevice(id, key)`. I should confirm that method exists with that signature on the new controller, since it is the one path for a device with no UUID. I also need to check that `MeshLibraryManager.MeshChannel.BLUETOOTH` is still the enum the channel getter returns. The `MeshChannel` enum does declare INVALID and BLUETOOTH.

The edge cases are the ones the flow already has, and they must not move. A CONFIG_INFO from another device id is ignored by the `deviceHashSrc` comparison. If the channel is not BLUETOOTH, both UUID halves get stored but nothing is removed. The 15000 ms scan timeout and the null-UUID branch stay untouched. The log tag string and the `@h` subscriber annotation I leave alone; touching them is outside this task.

Other call sites of the single-letter names across the project probably need the same treatment. Once the old classes go away, any straggler will fail to compile, which is a useful check.

For tests, I would like to pin these down:
- A delete of a device with no UUID sends a UUID_LOW info request.
- Feeding a CONFIG_INFO with UUID_LOW for that id triggers a UUID_HIGH request.
- Feeding UUID_HIGH on the BLUETOOTH channel calls the hash-based reset with the stored halves and reset key.
- A reply from a different device id changes nothing.
- Scanning is switched on at start and off at stop.